The notification test only proves that a launch with notifications already disabled in saves leaves the daily notice cancelled. It never touches the settings screen. A player who turns notifications off from the in-game settings should have the scheduled daily notice cancelled at once, not just at the next launch. It should also stay cancelled after the game is started again with its full lifecycle. The test needs to follow the path a player takes so that a broken settings switch cannot slip through while the startup check still passes.

Right now the test launches the game through GameLauncher.launch and checks that the daily work is ENQUEUED with a 24-hour interval. It then calls saves.setPushNotif(false) and builds a fresh Quadris with create(). That only covers the startup branch reading a stored flag. Nothing shows that flipping the switch in settings cancels the work, so the settings handler could forget to cancel the WorkManager job and the test would still pass.

I'll keep the Quadris instance that launch returns and drive the UI. Sending KEYCODE_BACK to onKeyDown should bring up the menu dialog. From ShadowDialog.getLatestDialog I click R.id.menu_settings. On the settings dialog I find the notification switch by its visible text, R.string.settings_notif, with findViewsWithText on the decor view. That matches what the player sees and doesn't depend on the switch having its own id. There is a risk the text match returns a label rather than the toggle, in which case performClick would change nothing. I need to check that the first match is the clickable control. The test relies on notifications starting enabled, which the initial ENQUEUED assertion already shows. Whether the settings listener itself cancels the unique work still needs a look, and it probably needs a cancel call there if it doesn't.

The test should assert CANCELLED right after the click, which pins down the immediate effect. After that I relaunch with setup() instead of create(), so onStart and onResume also run. Then I assert CANCELLED again, so no later lifecycle step re-enqueues the notice. The test needs new imports: KeyEvent, View, R, ShadowDialog and ArrayList. I'm also renaming the test to say that the settings switch is what cancels the notice.